Several conversion helpers in the model utilities class are hard to read because local variables and parameters carry misleading or unclear names. There is a stray "dss" prefix, a doubled letter in one variable name, a vague parameter called "key" where an owning id is meant, and a needless temporary variable. Someone reading these methods has to work out what each name means. Please tidy the names so each one says what it holds. Nothing should change in behaviour: not the public method names, not the results, and not the error message text.

Right now `toTour` reads the product type into a local called `dssProductType` and the tourism tour type into `dssTourType`. It parses them with `ProductType.fromString` and `TourType.fromString`. Along the way it reports a null tour type for a TOURISM tour, an unknown `TourType`, or an unknown `ProductType` through `RuntimeExceptionHandler.Instance().mThrow`, and the two unknown-type messages embed the raw string. The "dss" prefix is unclear. What those locals actually hold is the raw string value of the type, so `productTypeString` and `tourTypeString` describe them better and still sit apart from the parsed enum locals `productType` and `tourType`. The message text is built from these variables, so renaming them leaves every message exactly as it is.

In the hotspot conversion, the start-image size string lives in `hsSStartImageSizeString`, with a doubled S, next to `hsStartImageId` and the parsed `hsStartImageSize`. I'm correcting it to `hsStartImageSizeString` so the three names line up. The parsing does not change: the value stays 0 unless the string is non-null and `Integer.parseInt` succeeds, and a `NumberFormatException` is still swallowed. In the `HotspotTypeStartPoint` branch, a `HotspotStartPoint` is built into a local `startPoint` and then copied into `tmpHs`. The other branches keep their own typed locals, probably because they call setters on them afterwards. This branch does nothing with the local except copy it, so constructing straight into `tmpHs` is simpler. The constructor arguments stay the same.

`toPanoramaDSO(Panorama, String key)` and `toHotspotDSO(Hotspot, String key)` both pass `key` straight into the DSO constructors. "Key" says nothing about what it identifies. Going by the data model, a panorama belongs to a tour and a hotspot belongs to a panorama, so `tourId` and `panoramaId` are probably the right meanings. I still need to look at the `PanoramaDSO` and `HotspotDSO` constructors to confirm what they do with that argument before I commit to those names. The Javadoc on `toPanoramaDSO` mentions the parameter, so it needs the new name too. Java callers pass arguments by position, so renaming the parameters does not affect any call site.

`getRandomUUIDBase64StringKey` stores `UUID.randomUUID()` in a local named `aesKeyId` before returning its `toString()`. The name suggests a purpose the method doesn't have, so I'll drop the local and return the expression directly. The method name is also misleading: its own Javadoc says the result is joined by hyphens, so it is not Base64. I'm leaving the name alone, though, because it is public, renaming it would touch every caller, and the task asks for no change to public names. The Javadoc already states the format honestly.

I considered going further. The casts in `toHotspotDSO` could be replaced by something more polymorphic, and the if/else chain in `toTour` could become a switch. Both are structural changes with real behavioural risk, especially around the `return null` paths that callers must handle when `mThrow` returns. That is beyond a naming cleanup, so I'm keeping the control flow exactly as it is.

Since nothing should change in behaviour, tests should pin the existing contract. For `toTour`, the unknown product type, unknown tour type and null tour type cases should each produce the same message text through the exception handler, with the raw string included in the two unknown-type messages, and return null. For the start-image size, "2048" should give 2048, while null, "2k", " 2048" and "3000000000" should give 0, as the comment describes. `toHotspotDSO` should still pass the id through for every hotspot type. `getRandomUUIDBase64StringKey` should still return a hyphenated UUID string that can be parsed back with `UUID.fromString`.